Several SDK test classes, including the competitions, gifts and leaderboards tests, each keep their own copy of the same plumbing: a list of what listeners reported, a plain task listener, a result-listener factory and a helper that waits for the next report. The copies are starting to drift from one another. The tests should share one implementation so that every test waits for and reads listener reports the same way.

Right now CompetitionsTest declares its own results list as an ArrayList, an AsyncTaskListener that records "ok" or "failed: " plus the error, a generic result() that records the value or the failure, and a next() that remembers the current size and waits until the list grows past it. GiftsTest and LeaderboardsTest carry near copies of this. ContentManagerTest and CloudSaveManagerTest instead use a results list of strings and a seen counter. That version steps through reports one at a time, so a report that arrives early is not skipped. The size-snapshot version can skip it. I am moving results, task, result() and a next() built on the seen counter into SdkTestBase, and I am making results a CopyOnWriteArrayList, because listeners may append from another thread while the test thread reads. CompetitionsTest then only needs to drop its copies and the imports they used.

Since the shared list holds Object, CloudSaveManagerTest's calls like next().contains(...) have to wrap the result in String.valueOf. Subclasses that keep their own listeners, such as the gifts and rank listeners, now add to the inherited list. The counter semantics change behaviour slightly: each report is consumed exactly once and in order, including reports that arrived before next() was called. The existing competition assertions should still pass under these semantics, and I still need to check that.